Several local names in NetworkService hide what they hold, which makes the WebSocket and error-handling code hard to follow. The per-frame message counter is called `iterator`, though it is really the id attached to each outgoing token and subscribe frame. The channel strings in the subscription mapping are named `vk` and `ws`, which say nothing about the user channel versus other channels. The error helper's parameter is named `it`, which reads like a lambda parameter. I'd like these renamed to describe their roles, with no change in behaviour, so the next reader doesn't have to decode them.

Right now NetworkService keeps a mutable `iterator` integer that both `sendToken` and `subscribeChannel` increment before building a frame. It then passes the new value as the frame id to `SendTokenRequest` or `SubscribeChannelWsMessage`. The comment above `sendToken` already explains that token and subscribe messages share one counter and that ids start at 1. So the field is a message id, not an iterator in any collection sense, and I'll call it `messageId`. Its type, its initial value of 0, and the increment-then-send order in both methods stay exactly as they are, so the first frame still goes out with id 1.

In the subscription mapping, the lambda builds two strings: `"#${userId}"` for the case where the channel equals `clientId`, and a `$`-prefixed string for every other channel. The names `vk` and `ws` are unclear about which is which. The comment right above already calls the first one the user key, so I'll name them `userChannel` and `channel`. The branch condition and the two `subscribeChannel` calls keep the same arguments.

`handleError` takes a Throwable named `it`. Inside the `when`, that gets confusing next to real lambda `it`s elsewhere in the class. Renaming it to `error` touches the subject of the `when`, the `code()` call, the `response()?.errorBody()` read, and both `Single.error` fallbacks. The part that builds the ApiErrorException is outside the span I'm editing. I still need to check whether it refers to the parameter; if it does, it needs the same rename or the code won't compile. Callers pass the throwable positionally, which is probably true of the `onErrorResumeNext` call sites, so they shouldn't need edits.

Nothing public changes, because all of these are private members or locals. The useful tests are regression checks. The first frame sent after construction should carry id 1, and token and subscribe frames should share one increasing sequence. The channel equal to `clientId` should subscribe as `#userId` and every other channel as `$id`. A 403 or 500 HttpException should still map the way it did before, and other errors should pass through unchanged.